The click listeners in app.listeners carry dead weight. There are locals that are assigned and never read, such as copies of the current mix or of default values. There are redundant casts to a base activity type, and imports that nothing uses. Clean these out so the listeners read clearly and the build stops producing warnings. Behaviour must stay exactly the same.

In EditClickListener the delete branch already narrows holder.fragment.getActivity() to MainActivity. It then casts that same activity back to ServiceBoundActivity to read bound and service. Since activity is typed MainActivity, the casts probably add nothing: MainActivity likely extends ServiceBoundActivity, so bound and service are reachable directly. I still need to confirm those fields are visible through MainActivity before dropping the cast and the zc.ServiceBoundActivity import. In the default branch, mixSoundModel copies PlayActivity.currentMix but is never read. The launch call reads PlayActivity.currentMix itself, so the local can go. Once it does, the MixSoundModel import may be unused, and I'll check.

The sibling listeners get the same treatment: unread int copies of default values, an unused coverId read, redundant String and ShadowActivity casts, and a renamed binder local. None of these should change behaviour. Reading a static field has no side effect unless it triggers class initialisation, and those classes are already loaded by the time the listener runs. A test should show that deleting the playing mix still calls stopAll and updatePlayerView, that deleting a different mix does neither, and that Play-Edit still launches CustomMixActivity and logs the event.